The profile ("mine") tab calls its image loader, update checker and event bus through short, unclear names such as `c_2.a(this)`, `e`, `i.b`, `a_2.a()` and `org.greenrobot.eventbus.c.a().d(...)`. This is hard to read and probably does not build against the library versions the project declares. The tab should call these libraries through their normal public APIs. Behaviour must stay exactly as it is now:

- The avatar always loads fresh and falls back to `mine_head` if loading fails.
- The custom update dialog cannot be dismissed, and a forced update exits the app.
- Confirming logout still broadcasts the finish event.

Three features in this fragment reach their libraries through short names I cannot read with any confidence.

- `loadUserIcon` builds an options object `e`, calls `b` on it three times with the `mine_head` mipmap, `true` and `i.b`, then chains `c_2.a(this).a(headicon).a(options).a(mIvUserIcon)`.
- The update routine builds its request with `a_2.a().a(d.a().a(url).b(msg).c(content))`. It attaches two anonymous listeners: one whose `a()` exits the app, and one whose `a(Context, d)` returns the custom dialog and reads `version.c()` and `version.d()`. It finishes with `builder.a(activity)`.
- `onLogoutConfirmed` posts through `c.a().d(...)`.

Nobody can tell from these names what each call means, and they probably do not resolve against the libraries on the classpath.

I map each call onto the named API by its role in the code.

- For the avatar, the three option calls become an error drawable, skipping the memory cache, and a `DiskCacheStrategy.NONE` disk strategy. I read `i.b` as NONE because the tab needs a freshly edited avatar to show up rather than a cached copy. The chain then becomes `Glide.with(this).load(headicon).apply(options).into(mIvUserIcon)`.
- For the update check, the builder becomes `AllenVersionChecker.getInstance().downloadOnly(UIData.create()...)`, using the download URL, title and content setters in that order. The listeners become `ForceUpdateListener.onShouldForceUpdate` and `CustomVersionDialogListener.getCustomVersionDialog`. The dialog reads `getTitle()` and `getContent()`, which match the title and content just set. The run call becomes `executeMission(activity)`.
- Logout becomes `EventBus.getDefault().post`.

I could pull the avatar loading into a shared helper, since another screen's signature preview uses the same two cache options, though with a different error drawable. I keep the call shapes as they are instead. That keeps this a pure renaming with no behaviour change, and it matches how the other screens touched alongside it are being handled: the main activity's badges, bottom navigation, bus registration and push alias, and the signature screen. Keeping the separate statements on the options object depends on its setters mutating the object in place and not returning a copy. That should hold for Glide's request options, but I want to confirm it for the version in use. If it does not hold, the calls need chaining.

Several edge cases stay unchanged.

- An empty or null `headicon` still falls through to the error drawable.
- The forced-update listener is attached only when `getForceUpdate()` is non-empty and equals "1" exactly. Any other value leaves the dialog optional.
- The dialog is still created with `R.style.DDAlertDialog` and stays non-cancelable, both by the back key and by a touch outside.
- The logout event is still posted only from `onLogoutConfirmed`, after the presenter has handled the reply.

The imports change with this: the three unclear image-loader imports are replaced by `Glide`, `DiskCacheStrategy` and `RequestOptions`. The version-checker types are fully qualified inline, so they need no new imports.

For checks, the project must compile. After editing the user, the avatar should show the new image and not a cached one, and a broken URL should show `mine_head`. When the update dialog appears, it should show the server's message as the title and the built content as the body, and it should ignore back presses. With `forceUpdate` set to "1", the forced-update path should exit the app. Confirming logout should deliver `EBFinshActivity(true)` to its subscribers.